The rules dialog helper does not compile. It imports and declares a variable using the binary-style nested class name `AlertController$AlertParams`, which Java source cannot resolve. The file needs to build cleanly and still configure the dialog's title through the builder's alert parameters.

In `RulesDialogHelper`, the dialog is built with `androidx.appcompat.app.g_2` against `R.style.Theme_AyudaDialog`. The code then reads `builder.a` into a local of type `AlertController$AlertParams` and sets its `d` field to the title text. The `$` form is the JVM's internal name for a nested class. The compiler does not look up `AlertParams` that way, so the import fails and the local variable's type fails with it. Source has to refer to the nested type with a dot. I'll change the import to `androidx.appcompat.app.AlertController.AlertParams` and declare the local as `AlertParams`. I prefer this over spelling out the full qualified name at the use site because it keeps the declaration short and matches the other imports.

Whether `AlertParams` is accessible from this package, and whether `builder.a` really has that type, still needs a check against the library. Other files in the change probably need the same fix wherever a `$` name appears. The title assignment and the Html-handling branch stay as they are. The real test here is a successful compile. A quick run that opens the rules dialog and confirms the title shows would cover the rest.